Loading the toolkit configuration leaks a file handle every time, because the properties stream is never closed. Concurrent first calls to getProperty can also race on the shared instance. A missing key fails with a bare NullPointerException. I want closed streams, thread-safe initialisation, and a clear error for incomplete configuration.

Right now the Init loader calls pro.load(new FileInputStream(path)) and never closes that stream, so each load holds a descriptor open until GC happens to collect it. getProperty is a plain static method that calls getInstance and then fills shared state guarded only by alreadyLoaded. Two threads reaching it together can both see it unloaded and both initialise. Making getProperty synchronized is the simplest fix. The same unsynchronised-singleton pattern in CRLHandler.getInstance gets the same treatment. For the stream I use try-with-resources rather than a finally block, matching the sibling fixes in TrustCertStore, PKCS12Key, X509Cert and CRLHandler.

Building strings from properties that are absent currently throws a NullPointerException with no context. I catch that in the existing catch chain and rethrow IllegalArgumentException saying a key is missing in dtitoolkit.properties. That stays consistent with how IOException is already reported. A test should load a properties file lacking a required key and expect that message. It should also check that repeated loads do not accumulate open handles.